In GameTest, the assertion on Unity messages uses a fully qualified java.util.stream.Collectors in its collect call, while the rest of the file relies on imports. This makes the long assertion harder to read. The call should use the short, imported name, with no change in behaviour.

The lifecycle test in GameTest checks the banner's child count and then compares a fixed list of Unity messages. These run from "UnityPlayer" through "quit", and the actual list drops anything starting with "GSdk.". The stream pipeline that builds that list spells out java.util.stream.Collectors.toList() in full. Nothing else in the file does this: Arrays, the JUnit Test annotation and the runner are all imported. The fully qualified name pushes an already wrapped assertion wider and looks like an oversight. It is also a good moment to tidy this, since the test code nearby, such as the AdsTest helper that removes duplicated launch-and-display steps, is being cleaned up too.

I'll add an import for java.util.stream.Collectors next to java.util.Arrays and write the call as Collectors.toList(). A static import of toList would also work, but the file has no static imports for collectors and the class name reads clearly. This is purely about readability. The filter, the expected list and the assertion stay exactly the same, so the existing test is the check. No new test is needed, only confirmation that it compiles and still passes.